The startup runner drives the phone screens (the home tours) against the local server, but nothing exercises the car side the same way. I want a run that acts as Android Auto does: connect to the app's media browser service, browse the root, the stations and a station's on-demand folders down to an episode, then play a station, an episode, return to live and run one voice search, printing what the car receives at each step. Car regressions should show up here instead of in a vehicle, and the run should not leave state behind that breaks other tests.

Today the runner only has phone tours, such as `startHome2`, which replay a startup JSON and walk screens. The car path goes through `AndroidAutoService`, a `MediaBrowserServiceCompat`, plus the player's media session. That path is only covered by `AndroidAutoServiceTest`, which feeds mock responses from a `MockWebServer`. I want a run over the real local server, done the way the host does it: a `MediaBrowserCompat` plus a `MediaControllerCompat`, not calls into the service.

Robolectric needs several things set up first. The car side takes its back end from `res/values/templateapp_androidauto.xml`, which points at a placeholder host. So I add an interceptor to `FeedProvider`'s static client that rewrites `LocalServer.PLACEHOLDER` to the server's base URL. I set the `UiModeManager` to car mode and give the active network Wi-Fi capabilities, because the service probably checks both. I also run the androidx-startup `InitializationProvider`. After that I build the service with the `SERVICE_INTERFACE` intent and register its binder with `setComponentNameAndServiceForBindService`, so `browser.connect()` actually binds.

Robolectric drops commands sent from a controller to a session. `AndroidAutoServiceTest` already works around this with a private Kotlin helper that swaps the token's binder for a proxy that forwards to the session's callback stub. Copying that into Java would give two copies that can drift apart. Instead I move it into `LocalDevice` as a shared static method that takes the `MediaSessionCompat`, and the Kotlin test calls it from there. I get the session by reflection from `MediaSessionHandler.mSession`.

Everything here is asynchronous, so one `waitFor` loop idles the main looper in short steps and fails with "car: no …" after a 30-second deadline. Browsing subscribes and waits for `onChildrenLoaded`. On-demand folders can nest, so I keep descending through the first child until it is playable. Each play step records what the session shows before the command. Then it sends the command and drains the started services, binding `PlayerService` through `PlayerTestSupport` the way Android would. It waits for `STATE_PLAYING` with different metadata. The return-to-live step only passes because the episode's metadata differs from live's. On failure it rethrows with the playback state and both titles, so the log explains the failure. At the end I stop playback, unbind and stop the server.

Browsing a station while its feed is still loading probably exposes a bug in `executePendingOperations`. It calls `loadDirectory` and only then clears `pendingResult`. If `loadDirectory` stores the result again because the data is still loading, the clear wipes it and the subscription never answers. The fix is to clear `pendingResult` first and then call `loadDirectory`, which matches the comment that is already there.

The new run changes process-wide statics: the feed client, `App.instance` and the lifecycle manager's record of started activities. So `AndroidAutoServiceTest`'s teardown should reset `App.instance` and give `FeedProvider` a plain `OkHttpClient`. `AppLifecycleManagerTest` should replace the manager's helper, so activities that earlier tests left started don't count. The run itself should pin down three things: the browse tree resolves down to a playable episode, each of the four commands leads to a playing session with new metadata, and nothing waits forever.